RenameFragment, the screen for renaming a heater device, has a few small readability problems. Two of its error toasts pass a bare integer 1 as the duration, so a reader has to know Android's toast constants to tell what that means. The name length bounds read from resources are held in local variables with uppercase constant-style names, even though they are ordinary locals. The text watcher on the rename field sits in a single-use temporary. I'd like these tidied so the fragment reads clearly. Behaviour must stay exactly as it is today.

In the rename flow, a server error code of 20110 or 20109 shows a toast through ByteUtils.showToast, with the string resource and a literal 1 as the last argument. That literal is probably a toast duration, and 1 matches Toast.LENGTH_LONG. I want to check the ByteUtils.showToast signature to confirm the argument really is passed on as a Toast duration before I swap it. If it is, writing Toast.LENGTH_LONG keeps the value and states the intent, and it needs an import of android.widget.Toast. Other codes still fall through the switch and are ignored.

In the click handler for R.id.action, the minimum and maximum lengths come from getActivity().getResources().getInteger each time. They live in locals named MIN_LENGTH and MAX_LENGTH. That naming suggests static final constants, which they are not, so I'll rename them minLength and maxLength. I considered hoisting them into real constants, but the values come from resources and need a Context, so plain locals are the right fit. The checks themselves stay the same. name.getBytes().length below minLength shows name_too_short, and above maxLength shows name_too_long, both counting bytes in the default charset as the existing comment says. I'm deliberately not changing the charset handling in a readability pass.

In onCreateView, the ClearErrorTextWatcher is built into a local that is used once, on the next line. I'll pass it straight to addTextChangedListener.

None of this should change observable behaviour, so a test only needs to confirm the same outcomes as today. An empty or too-short name still gives the too-short error. A name whose byte length goes over the maximum still gives the too-long error. Error codes 20110 and 20109 still show their long toasts.